Coroutine bodies such as the clock-label updater check their resumed result by calling a helper in the Glide image library, com.bumptech.glide.d.p. That hidden dependency on an unrelated library is confusing and fragile. They should use the standard Kotlin result check instead, with behaviour unchanged.

Today UpdateClockCoroutine.invokeSuspend starts by passing its result to com.bumptech.glide.d.p, then sets the fixed $text on $binding.mustTimeTv. The name gives no hint that it is a failure check. The call probably rethrows if the continuation resumed with a failure, but that is an inference. A result check has no business living in an image-loading library, and the unclear name hides what it does. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this first step of invokeSuspend, so I import kotlin.ResultKt and call that. Writing an inline instanceof check is the other option, but it would duplicate stdlib logic.

The same call appears in many sibling SuspendLambda classes: NoOpApiJob, ApiResponseContinuation, the Save*Job classes, the Set*ReportedJob classes, MainSwitchFailJob, DeviceListShowJob, UsageInfoCoroutine and ReportActiveJob. They all need the same swap. I still need to check that Glide's d.p has no side effect beyond rethrowing. A test should confirm that a success result still sets the label text and that a failure result throws before mustTimeTv is touched.